The registration code for the weapon light block is cluttered. It wraps its block and item factories in explicit `Supplier<Block>` and `Supplier<Item>` casts, which adds noise and an import that is only there for those casts. Tidy it so registration reads plainly and behaves exactly as before.

Right now `initElements` adds two lambdas to `elements.blocks` and `elements.items`. Each one carries an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast, and that cast is the only reason `java.util.function.Supplier` is imported. The lambdas build a `BlockCustom` registered as "bbweaponlightblock" and an `ItemBlock` that takes its registry name from `block`. The collections probably already declare their supplier element type, so the compiler can infer the target type and the casts do nothing. That needs a check, because if `add` is overloaded or the list is raw, dropping the cast would stop it compiling.

I'll remove the casts and the unused import and leave the lambda bodies exactly as they are. The `ItemBlock` lambda still reads `block` lazily, so ordering is unchanged. This matches the cleanup of redundant `(int)` casts in the tick procedure. A successful compile, with the block and its item registering under the same name, is enough of a check.